On some devices the onboarding flow breaks when one of its pre-login animation videos cannot be decoded. The media player fails to load that video, and instead of the onboarding continuing, the user can get stuck. The wanted behaviour is that the page whose video failed simply stays still. Tapping its next button should still move to the following page, and that page's video should play as usual.

In OnBoardingActivity each pager page probably owns a video from the raw resources played through a MediaPlayer. When preparing or setting the data source throws, as an IOException would on a device without a suitable decoder, the failure most likely escapes or leaves the player in a bad state. That would break the page's next button or later playback. I want to contain the failure to the one page: catch it, skip playback for that video, and keep the pager and the other players working. I won't remove videos altogether on error, because the other pages should still animate. The real handling code in the activity still needs a look, since I can't be sure which call throws.

The test makes ShadowMediaPlayer throw for metric_android_pre_login_animation_2 and then builds and settles the activity. It taps the next button on page 0 and asserts that the pager reaches item 1 and that the player for metric_android_pre_login_animation_1 reaches STARTED. So a bad video on one page must not block the click or the playback of the video on another page.